The Robolectric screen tests under the main package all depend on HomeScreens for general helpers: opening an activity with an intent, building a controller, closing screens, reading a view's text, finding a fragment and counting backend requests. These helpers are not specific to the home screens, so tests in other packages cannot reuse them cleanly. Every test also repeats the same two-step tearDown by hand. The wanted outcome is shared, package-neutral test steps and a single teardown call, so that new screen tests stay short and consistent.

Right now TabsTest statically imports fragment from HomeScreens and calls HomeScreens.openScreen and HomeScreens.open. LaunchTest, SignInTest and HomePageTest use the same helpers, plus textOf, close and requests. Every tearDown calls HomeScreens.closeAll and then sets RuntimeEnvironment.application to null. None of these helpers knows anything about the home screens. They belong in a shared place at the package root, com.zenrario.frbao, beside TestBackend.

I am moving the generic steps into a Steps class. Steps.open returns the started activity and replaces openScreen. Steps.controller returns the ActivityController and replaces the ambiguous open, which returned the controller even though its name sounded like it returned the activity. I also move close, textOf, fragment and requests. Screen-specific helpers such as nextStarted and startedClass stay in HomeScreens. For the teardown I add HomeScreens.end to fold the close-all and application reset into one call. That stops a test from forgetting the reset and leaking application state into the next test.

In TabsTest this means swapping the static import of fragment, adding the Steps import, and using Steps.open and Steps.controller. The other test files are updated the same way. After this, HomeScreens no longer needs to export openScreen, open or closeAll, and I still need to check for remaining callers elsewhere. The tests' assertions do not change. They should pass exactly as before and still show the right tab fragment for each IntentCode value.